The color scale class loads its seven palette entries through calls to an unclear class, `b.e.d.a_2`, and its short method `c`. Nobody reading it can tell what those calls do, and they tie the code to a brittle name. The colors should be resolved through the standard AndroidX support API so the code is readable and maintainable, and the palette values should stay the same.

Right now the private `ColorScale(Context)` constructor fills `colors[0]` through `colors[6]` by calling `a_2.c(context, R.color.scale_N)`, and `a_2` comes from `b.e.d`. The call shape, a context plus a color resource id returning an int, is that of `ContextCompat.getColor`, so I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` directly. I won't hide it behind a local helper; the real name says enough. The other classes using the same `a_2` class, such as the share dialog's paint color and the permission check in the edit activity, are moving to `ContextCompat` too, so the project ends up consistent.

Nothing changes in behaviour. The same seven resources still map to the same indices, and `getColor(int index)` is untouched. I should confirm that the androidx core dependency is declared in the build and that no other place still imports `b.e.d.a_2`. A simple instrumented test can check that each entry equals the resolved `R.color.scale_N` value.